In the room screen, asking to give a gift does nothing. The callback that is supposed to open the gift panel, whether for a tapped player or for the room's players in general, is an empty stub, so no gift UI ever appears and users cannot send gifts in a room. The room screen should open the gift panel on demand. When a specific user is given, that user should be preselected as the recipient. With no user, the panel should open for the room's players.

Right now RoomActivity.onUserInfo(UserProfile) has an empty body, so whatever part of the room triggers it gets no visible response. The gift module exposes IGiftModuleService, reachable through ServiceManager.getService, and it can build the gift view into a stub. What is missing is the room activity inflating that view and telling it whom to show. The layout probably already has, or needs, a view stub with id gift_view_stub. I'll check that R.id.gift_view_stub exists in the room layout. If not, it has to be added, or findViewById returns null.

I'll create the gift view lazily on the first call and keep it in a field, so later calls reuse the same panel instead of inflating it again. createGiftView returns a plain View, and I cast it to GiftPanelCallback to call showPlayer. That relies on the gift module returning a view that implements that interface, which I should confirm in its implementation. The panel speaks in PlayerBean rather than UserProfile, so I copy id, name and icon across. I'd rather do that than widen the gift API to take profiles. When info is null I pass a null player, which the panel is expected to read as "the room's players". That null case needs checking on the gift side too.

Edge cases: a null profile must not crash the mapping, and repeated calls must not create a second view. A test should open the room, call onUserInfo with a profile and check that the panel appears showing that player. It should then call again with null and check that the same view is reused.